The server-select dialog still stores the chosen server through the app initializer's old server-mode setter. The rest of the app now reads and writes that setting under its test-server name. The dialog should save the choice under that same name, so the saved value and the "current server" label stay in step.

When serverType is 1, both the first and the second selection handlers do two things. They pass `selected` to the app initializer through `setServerMode`, and they pass it to `ApiEndpoint.setServerMode`, before telling the user about the switch. Many call sites into the app initializer are being moved to its current accessor names at once. In particular, `ConfigDialog` now reads the value back with `getTestServer()` to label the current server. The matching writer is `setTestServer`. If the dialog kept calling `setServerMode`, the reader and writer would no longer be one pair, and the project probably would not build.

The fix is to call `setTestServer(selected)` in both handlers and change nothing else. `ApiEndpoint.setServerMode` is a separate class, and its name stays as it is. The order of the calls and the later notification also stay the same. A test should check that picking either option stores a value that `getTestServer()` returns. It should also check that the label then shows "OPERATION" when the stored value is 0.